When a track starts playing before the recently-played history has finished loading from disk at startup, the stored history should not be lost or overwritten. The early track should be placed on top of the saved entries, and the merged list should be persisted. That way a quick play right after launch does not wipe earlier listening history.

The repository is bound to a now-playing flow and loads its stored history in initialize() on a dispatcher. If the bound track already has a value before that load runs, the track is probably recorded into an empty in-memory history. The later load then clobbers it, or the early write replaces the file's contents. Either way one side is lost. The fix should merge: the track seen early goes at the head of whatever the store returns, and the combined list is written back. Merging is better than just delaying track recording until load completes, because otherwise a play during startup can simply be dropped.

The test reuses the directory from the reopen check. It advances the clock so the new entry is distinct, binds a flow already holding "Early", and only then initializes and runs the scheduler. It should pin the order "Early", then the two stored entries, keeping the tab and newline text intact. It should also check that a fresh store load equals the in-memory history, so the merge is persisted and not just kept in memory. StationHealthRepository likely needs the same load-merge treatment for observations made before its load.